For a user who can't be resolved from the given zuid, ChatServiceUtil.getStatusCode should return the "available" status code instead of passing a missing user into StatusUtil. The result should match what StatusUtil itself treats as the default, so callers always get a consistent status code.

Right now getStatusCode resolves the user with CommonUtil.getCurrentUser using the app context and the zuid. It hands that result straight to StatusUtil.getStatusCode. If the zuid is null or doesn't match a known user, getCurrentUser probably returns null. Whether StatusUtil then copes, fails or gives something odd depends on its signature, and I still need to check that. The function promises an Int, so I want a defined answer for an unknown user.

I'll call StatusUtil only when a user resolves. Otherwise I'll fall back to Status.AVAILABLE.statusCode, which the task says is StatusUtil's own default, so the "unknown" answer is the same either way. I'll use the fully qualified name since I'm not sure Status is imported here. I'll update the KDoc to state the fallback. A test should check that a null or unknown zuid returns AVAILABLE's code, and that a known user still returns StatusUtil's value unchanged.